Across the screen tests, "let the in-flight answer land" waits are written by hand in several inconsistent forms. Some abuse an await with a clock-only condition, and one is an idle-and-sleep loop. The tests should state such a settle wait plainly and in a single way, so they read and behave alike.

In BusScreensTest, before scrolling the date list to tomorrow, the test computes a deadline 500 ms ahead and calls await("today's answer") with a condition that only compares the clock. The point is to let today's schedules answer arrive and be handled, so it cannot replace tomorrow's later. Written as an await, this hides intent: it looks like a wait for some state, but it is really a fixed pause. Other tests do the same. One in OrderListsTest idles the main looper and sleeps in a loop, and one in TravelScheduleDetailTest folds the deadline into a real text check.

I will use a single shared pause in OldAppTesting that takes a duration, and keep each original duration. The comment keeps the reason "today's answer". The pause still has to let queued main-looper work and arriving responses run while it waits, the way await probably does, or the answer would not land. The OrderListsTest loop shows that. Where a real condition follows, as in TravelScheduleDetailTest, it stays a separate await after the pause. The date-picking test should still reach tomorrow's schedules and not today's.